The same read-a-stream-into-an-output buffer loop is written out by hand in several places: the HTTP reply reader, the download manager, and the config loader. Those copies have already drifted, since the config one uses a different buffer size. Stream copying should live in one shared helper so it behaves the same everywhere.

Right now DataAccess reads the HTTP reply by allocating an 8192-byte buffer and looping on in.read until it returns -1, writing each chunk into a ByteArrayOutputStream. DownloadManager does the same thing into a FileOutputStream for the .part file. ConfigManager does it too, but with a 4096-byte buffer. I'm adding a static copy(InputStream, OutputStream) to the existing Utils class in com.zalralor.helpers. It uses 8192 bytes, the size the two network paths already use, and it throws IOException. I'm putting it in Utils rather than a new class because that is where the shared static helpers already live, and DataAccess only needs an import.

Stream ownership stays with each caller. The helper neither closes nor flushes anything, so the try-with-resources blocks keep handling cleanup. For ConfigManager, the larger buffer doesn't change the bytes read. A test should feed in an empty stream, one shorter than the buffer, and one spanning several buffers, and check that the output matches the input byte for byte.